The feed filter label formatter lives in `app.feed.holder` as a `FeedFilterFormatter` wrapper object, which is awkward to import and call. It should become a plain top-level function so the recommend filter dialog and recommend feed screen call it directly. The filter label text they display must stay the same.

Right now `RecommendFilterDialog` reads the friend filter from `AppPrefs.getFriendFilter` and sets `filterItem.tvTag` through `FeedFilterFormatter.format(filterValue)`. `FeedRecommendFragment` calls the same formatter for its suspension bar's `tvFilter`. The object wrapper adds nothing. The formatting logic probably has no state, so a top-level `format` in the `app.feed.holder` package is the plainer Kotlin form. Alongside this I'm also pointing the fragment's `createPublishIntent` and `createRequesterForFragment` imports at their `app.` packages.

I'm keeping the argument and the output untouched, so each call site only needs its import switched to `app.feed.holder.format` and the qualifier dropped. The name `format` is generic. Before importing it I need to check that no other `format` is already in scope in these files, for example a `String.format` call that would then become ambiguous. Any other callers of `FeedFilterFormatter` still need a look so the build doesn't break. A unit test should pin the label text for a few filter values, including empty or default, so the display can't drift.